When a lesson request finishes after the evaluation screen has already been left or detached, the callback still reaches the hosting activity and can crash. Separately, a lesson whose status is not AVAILABLE leaves the loading overlay on screen forever. Both should be handled cleanly.

Right now the Retrofit callback for the LessonDTO request uses getContentActivity() in both success and failure without checking that the fragment is still attached. If the user leaves the screen before the response arrives, getActivity() is probably null. Then hideXLoading or the error handling would hit a null activity. On top of that, success only calls hideXLoading inside the PaymentStatus.AVAILABLE branch, so any other payment status leaves the overlay showing and the screen stuck.

I'll add an early return in both callbacks when getActivity() is null. I'll also move hideXLoading ahead of the status check so it runs for every successful response, while showAdBeforeFinish stays limited to AVAILABLE lessons. Cancelling the request on detach would be cleaner, but the callback style here doesn't clearly offer a handle for that, so the guard is the smaller fix. A test should check three things: a response arriving after detach does nothing, a non-AVAILABLE lesson hides the loading overlay without finishing, and an AVAILABLE lesson still hides the overlay and shows the ad.